The design-system product models use unclear names that leak into the domain mappers. The badge description type has a stray "2" suffix, the badge's visual style field is called `uiType`, and the price's `trigger` field actually carries a multipack quantity. Readers misread these mappings. The DS model names should say what they mean, and the domain-to-VO mappers should produce the same data under the clearer names.

Right now `Badge.toBadgeModel()` builds a `BadgeVO`. It sets `uiType` from `style.toBadgeUiType()` and wraps the description in `BadgeDescription2(it.text, it.icon, it.url)`. `ProductPrice.toProductPriceModel()` copies `conditions.trigger` into a field named `trigger`. The domain fields themselves are fine. The confusion sits in the DS value objects. So I'm renaming on the DS side rather than in the domain: `BadgeDescription2` becomes `BadgeDescriptionVO`, matching `BadgeVO`; `uiType` becomes `style`, matching the domain property it comes from; and the price field becomes `multipackCount`. I'm keeping `conditions.trigger` in the domain, which is why the KDoc now says multipackCount is the trigger lifted out of conditions. That note explains the one place where the names deliberately differ.

This is a pure rename, and the mapped values don't change. The declarations in the DS component module have to change too. Every other constructor call or property read of `uiType`, `trigger` on ProductPriceVO, or `BadgeDescription2` probably needs updating as well, likely in composables and previews, so I'll search the project. Tests should confirm the mapper puts `conditions.trigger` into `multipackCount`, maps style through `toBadgeUiType()` into `style`, and keeps description text, icon and url, with null still giving null.